The draggable floating action button stays wherever it is released after a drag. It can end up stranded in the middle of the screen, covering content. After a drag it should settle against the nearer side edge. Callers also need to set the gap kept from that edge and to force right-side-only placement.

Today, in `onTouchEvent`, the UP branch lets the parent intercept touches again. If a drag happened, it consumes the event so super does not turn it into a click. Nothing repositions the button, so it stays at its last dragged `x`. That UP-after-drag branch is the right hook. I run a settle step there, just before returning true, so a plain tap still falls through to super and clicks normally. I compare the button's horizontal centre (`x + width / 2f`) with half the parent's width to pick a side. Then I animate `x` to `edgePadding` or to `parentWidth - width - edgePadding`. I use a short animation instead of setting `x` directly so the snap is visible rather than a jump.

The padding setter takes a `Number` so callers can pass Int or Float. A flag that defaults to allowing left lets callers pin the button to the right. The cast of `parent` to `View` assumes the button is always inside a view parent. Vertical position is left untouched. A test should probably check that a drag released left of centre ends at the padding and one released right of centre ends at `parentWidth - width - padding`. With left disabled, the right side should always win. A tap should still click.